The SVG painter refers to its graph library types by short letter names (H, O, bO, g), so nobody can tell from its declarations, parameters or signatures what a node or edge argument is. The library's types are being given descriptive names across the whole project, and this painter has to follow or it stops compiling. I want it to refer to the default renderer, node realizer, edge realizer and SVG IO handler by their descriptive names. What it renders must stay exactly the same, including the clip-dropping behaviour around each painted node and edge.

Right now SVGPainter extends H and stores a handler of type g, exposed through setSVGIOHandler and getSVGIOHandler. It has paint and paintSloppy overloads that take either a bO (node) or an O (edge). Each one saves the current clip and sets it to null when the clip fully contains the item's painted area. For nodes that area comes from getBoundingRect; for edges it comes from getUnionRect, which starts from an empty Rectangle2D.Double(0,0,-1,-1). After painting, the saved clip is restored. All of that logic is fine. The only problem is that the names say nothing.

The need comes from the project-wide renaming. DefaultsContainer, ConfigurationManager, EdgeEncoder, EdgeParser and BezierPathCalculator all switch to names like EdgeRealizer, NodeRealizer, DefaultGraph2DRenderer and Port. Once the old letter names are gone, this file no longer compiles against the library unless it switches as well. The mapping here follows what those other files use. H becomes DefaultGraph2DRenderer, which ConfigurationManager casts view.K() to. O becomes EdgeRealizer and bO becomes NodeRealizer. From the field and accessor names, g in the Y package is probably the SVG IO handler, so it becomes SVGIOHandler.

Java has no type aliases. I can't keep the short names working next to the long ones, and a wrapper or adapter layer around the renderer would add indirection for no gain. Swapping the types in place keeps the file's structure and behaviour identical. That makes it easy to check, because only imports and type positions differ. I'll group the four library imports after the org.w3c.dom ones.

The subtle part is overriding. The paint and paintSloppy methods are meant to override the renderer's node and edge hooks. If any parameter type doesn't match the renamed superclass signature exactly, the method quietly becomes a new overload and the clip handling stops running, with no compile error. So I need to check each of the four signatures against DefaultGraph2DRenderer, and adding @Override would be a cheap safeguard. The private static helpers getBoundingRect and getUnionRect only need their parameter types changed. They still call getBoundingBox and isSelected on the node realizer, and those methods should keep the same names after the rename, but that still needs a look.

Outside this file, any caller of setSVGIOHandler or getSVGIOHandler has to pass or receive the renamed handler type. Subclasses of SVGPainter that override these paint methods need the same type changes. Anything that still imports P.H, P.O, P.bO or Y.g will break, so a full build is the real check that nothing was missed.

For tests, compiling the whole project against the renamed library is the first gate. After that, I'd render a small graph to SVG, with nodes and an edge, some selected, some fully inside the clip and some crossing it. The test should pin down that the output is unchanged. It should also confirm that the clip is dropped only when it fully contains the item's area and is restored after each item, for both the normal and sloppy paths.